The native unified ad loader's load callback assigns the built `UnifiedNativeAd` to a local variable typed as `NativeAd` and then copies it into `nativeAdData`. The extra variable and its import add noise. The wanted outcome is the same behaviour with simpler code, matching a wider cleanup of redundant locals across the ad loaders.

In `NativeUnifiedAdLoader`, once `applyEcpmPrice` has run on the returned `adData`, the load callback builds a `UnifiedNativeAd` into a local `ad` of type `NativeAd`. It then assigns that local to `nativeAdData`. After that it sets `loadSucceed = true` and calls `adListener.onAdLoaded()` when the listener is non-null. The local is used only for that one assignment, so I can assign the new `UnifiedNativeAd` straight to `nativeAdData`. The same constructor arguments stay: `adData`, `sceneAdId`, the source type, `positionId` and `NativeUnifiedAdLoader.this.adListener`.

With the local gone, the `NativeAd` import is probably unused here. I still need to check that no other code in this file refers to `NativeAd`, and that the declared type of `nativeAdData` accepts a `UnifiedNativeAd`. Only then do I remove the import. The other loaders get the same kind of cleanup: inlined return values, named layout-param constants in place of `-1` and `-2`, a dropped cast on `findViewById`, and a dropped copy of `wn` and `context`. The order of operations does not change, so `nativeAdData` is still set before `onAdLoaded` fires. A test should pin down that after a successful load `nativeAdData` is a `UnifiedNativeAd` wrapping the returned data, and that the listener sees it when notified.